The `Address` constructor, and several similar ones elsewhere, run statements before calling `super(...)`. Standard Java rejects that, so these classes do not compile. They should build under normal Java rules and keep the same field assignments and argument checks.

Today the seven-argument `Address` constructor first runs `Intrinsics.checkNotNullParameter` on `location`, `placeName` and `displayName`, and only then calls `super(location, placeName, displayName, z)`. Java requires the superclass constructor call to be the first statement, so this body is a compile error. The same pattern appears in `Place`, `TaxiProvider`, `ValroNiaMonthlyPackage` and `PublicTransportChangeOrIncidentAlert`, and probably in further classes. I'll make `super(...)` the first statement and keep the null checks and field assignments after it, without reordering them. I'm not relying on newer-language flexible constructor bodies, because that would tie the build to a specific compiler setting. I'm also not folding the checks into a helper inside the super arguments, because that would be heavier than needed.

The ordering change has a cost. A null `location`, `placeName` or `displayName` now reaches the superclass constructor before the checks run. What happens then depends on what that constructor does with the value, and that still needs a look. The comment in `Address` saying the null checks run first will no longer be true and should be revisited. A test should construct `Address` with valid arguments and assert that `postCode`, `street` and `houseNumber` are stored. It should also confirm that the defaults-mask constructor still passes null and false correctly.